The order-ID builder in Converters uses misleading local names. The virtual account number is held in `itunno`, and the last seven account characters are stored in `fullYear`. Readers take that for a year value. Please rename these locals so they say what they hold, with the generated ID unchanged.

The function builds the order ID from several parts: the last digit of the year, the day of year from `sdfDay`, unpadded seconds since midnight in `total`, the last seven characters of `GlobalClass.virtualAccountNumber`, and the milliseconds. The account value sits in `itunno`, a name whose meaning is unclear. The seven-character slice goes into `fullYear`, which holds no year at all. It also sits right next to `formattedYear` and `lastDigitOfYear`, so someone reading the concatenation could think the year appears twice. I'll rename them to `accountNumber` and `accountSuffix` and leave the logic as it is.

This is a rename only. The null check, the `substring(length - 7)` call (which still throws for accounts shorter than seven characters, as the existing comment says), and the string concatenation all stay the same. That includes the behaviour where a null account makes the literal "null" appear in the ID. Both names are local, so nothing else in the project needs to change. A test should pin the exact output for a fixed time and a known account, and also the null-account case, so it is clear the ID format has not shifted.